The signed-in start test fails whenever the app's home screen can't actually be brought up under Robolectric. The test only needs to prove that a signed-in launch heads for home. It should check where the app was sent, not whether that screen managed to run.

Right now the Driver's settle loop pulls the next started activity from the shadow application. When that intent targets our own package, it calls launch on it. If launch throws, runCatching swallows the error and prints "could not start ..." to stderr. So when HomeActivity can't be created in the test environment, driver.activity stays whatever came before, probably the splash screen. signedInLaunchReachesHome then fails even though the app made the right decision. I'd rather not loosen launch or fake the home screen. The simplest thing is to remember the intent before trying it, in a public lastStarted property.

The intent gets recorded only inside the same-package check, so lastStarted means "last in-app activity the app asked for", whether launch succeeded or not. It stays null if nothing qualifying was started. Later starts overwrite it. In StartTest, signedInLaunchReachesHome is renamed to signedInLaunchGoesHome. It should assert that lastStarted's component className is the HomeActivity name as a string, which lets the HomeActivity import go.